Turning a failed API response into an error message is copy-pasted in several places. The auth repository alone repeats it four times, the restore-password repository has its own variant, and the shared response helper has a third. Each copy reads the error body, tries the plain error shape, falls back to the invalid-code shape, and picks its own fallback text. The copies already drift in their fallbacks, and any fix has to be made in every one. I want one shared definition of this parsing that all these call sites use, with each site keeping its current behaviour.

Today every failure branch in AuthRepositoryImpl does the same thing. It reads `res.errorBody()?.string()` and tries `Gson().fromJson(errorStr, ErrorResponse::class.java).errorMessage`. If that throws, it tries `ErrorWithInvalidCodeResponse` inside `runCatching` and takes `error?.invalidCode`, falling back to the `unknown_error` string. RestorePasswordRepositoryImpl does the same with more verbose local variables. The `handleResponseOrFailureResult` extension in the common helpers does it too, but has no fallback, so its message can be null.

The problem is duplication, not wrong output. Six copies of nearly the same try/catch are hard to keep in sync. Because the helper's copy differs only in having no fallback, I want one function with a fallback parameter rather than one per variant.

I'll add a nullable-receiver extension, `String?.toErrorMessage(neither: String? = null): String?`, next to `handleResponseOrFailureResult` in the common package. Its body is exactly the existing logic with `this` in place of the local string and `neither` in place of the fallback. The default of null keeps the helper's behaviour, and the repositories pass `FireApp.mApp.getString(R.string.unknown_error)`. I considered wrapping the whole `Response` into a `Result` in one call. But some call sites use `return Result.failure(...)` inside `withLock`-style blocks and others use expression form with a named `message` argument, so a string-level helper fits all of them without restructuring the control flow. The helper is a receiver extension so each call site can stay a one-liner on the body string.

The edge cases must stay as they are. If `ErrorResponse` parses but its `errorMessage` is null, nothing throws, so the result is null and `neither` is not used. The comment in the restore repository already says this, and I'll keep that note. A null body string probably makes Gson return null, and the `.errorMessage` access then throws. That sends control to the fallback, which also parses to null, so `neither` is returned. Malformed JSON takes the same route. Since the error body can only be read once, the call still reads it exactly once at each site before passing the string in.

Beyond the helper itself, the imports change. The repositories no longer need `ErrorResponse`, `ErrorWithInvalidCodeResponse` or `Gson`, and they need `com.belvevio.club.common.toErrorMessage`. The common file keeps those imports because the new function uses them. I should also check the project for other copies of this pattern that could use the helper, though I won't widen this change without looking first.

Tests should pin down four cases. A valid `ErrorResponse` body gives its `errorMessage`. An invalid-code body gives `invalidCode`. An unparseable or null string gives `neither`, or null when it is omitted. A well-formed `ErrorResponse` with no message gives null rather than `neither`. A test for that last case should probably use the actual field names from the response classes, which I'd confirm before writing it.